In the delivery menu code, the three places that build fish requirement lore have a chained `.replace("[FishName]", ...)` call whose continuation line is indented differently from the rest of the file's style. The result is hard to read. I want those continuation lines aligned consistently so the chained calls read cleanly. Behaviour must stay the same.

The three blocks in DeliveryMenuManager loop over deliveryFishRequirements. Each one builds fishLore from fishLoreTemplate by replacing [FishRequired] with the entry's value and [FishName] with the entry's key, then appends the result plus a newline to fishRequirements. The second replace call sits on a continuation line whose indentation doesn't match the intended alignment under the first call. The logic is correct. Only the layout is off.

The fix is to move that continuation line further right in all three places so it lines up the same way each time. I'm leaving the chain itself alone. Merging the three nearly identical blocks into a shared helper is tempting, but that would be a refactor and carry more risk than the task needs. Nothing else in the expression changes: not the placeholder order, not the string conversion, not the newline appending. Because it's whitespace only, no test needs to change. The existing behaviour of producing one lore line per required fish with both placeholders filled should still hold, and the code should compile unchanged.